When a moment's title is edited twice while offline, both edits go to the server in a single push once the network returns. The title-history screen (P14) should then list the replaced titles with the one replaced most recently first, just as it does for edits sent one at a time. Right now this ordering can come out wrong for batched edits, which misrepresents the edit history.

The history of replaced titles for a moment is exposed through `entryRepository.getTitleFlow(momentId)` and rendered on P14, reached via `MoveHomeAction`. When each edit syncs on its own, each replaced title gets its own distinct ordering point, so newest-first works. When two edits queue up behind a failing `/sync` and are then sent together, they probably end up with the same push-level ordering key (such as a shared server version or timestamp). Tied entries then fall back to insertion or arbitrary order, and "报名" can land above "报名成功". The fix should order by something that reflects when each title was replaced locally, not by the push that carried it. That means tie-breaking on per-edit sequence rather than adding special cases in the UI. The repository query and probably the sync merge path need a look.

The test records a moment, waits for its first sync, and makes the edits "报名成功" then "报名成功了" while `/sync` returns 503. It restores the network and reconnects. It waits until the title flow has exactly two entries, opens P14, and asserts that "报名成功" appears before "报名" in the printed tree. The `finally` block resets the failure so other tests are not affected.